The hand-written provider factories in app.di4, such as ProvidedRetrofitFactory, are typed against our own inject.Factory, inject.Preconditions and util.provider.Provider. The Dagger-generated component wiring expects Dagger's own factory and javax.inject provider types, so these classes do not line up with it. The factories should plug straight into Dagger's graph, with their behaviour unchanged: same constructor shape, same static create and provide methods, and the same null check on module output.

ProvidedRetrofitFactory holds two providers, one for Context and one for AuthInterceptor. Its get() calls provideRetrofit, and provideRetrofit wraps NetworkModule.provideRetrofit in a null check, so a null Retrofit fails there instead of being injected. Its factory, provider and null-check types come from our inject and util.provider packages. Dagger's generated code hands over javax.inject.Provider instances and expects dagger.internal.Factory, so the two sides' types do not match. The sibling factories in the same package have the same problem: ProvidedPreferencesFactory, ApiServiceFactory, ProvidedApiClientFactory and the notification handler factories.

One option is to keep our interfaces and write adapters. That adds another layer for no gain. I'd rather retype the fields, the constructor and create() to javax.inject.Provider, implement dagger.internal.Factory, and route the null check through dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names and drop the three old imports. That avoids any clash with our same-named Factory and Provider types if other code in the package still imports them. Member names, method signatures other than the parameter types, and the module calls all stay as they are.

The same edit has to go across the whole package, including files I haven't opened yet. Anything that constructs these factories with our own Provider type will stop compiling, so callers still need a look. Whether the inject and util.provider packages can be deleted afterwards depends on other users, which I need to check. A test should build the factory through create() with javax.inject.Provider stubs and confirm get() returns the module's Retrofit. It should also confirm that a null from NetworkModule.provideRetrofit still throws.